The companion helper `VideoChatViewActivity.startForResult` names its integer argument `resultCode` and documents it as such, yet it is passed to `startActivityForResult` as the request code. Callers are misled about what to pass and read back. The parameter and its doc comment should say request code.

Right now `startForResult` takes `resultCode: Int` and hands it straight to `activity.startActivityForResult(intent, resultCode)`. In Android terms that second argument is the request code, the value the caller later matches in `onActivityResult`. A result code is a different thing: the called activity sets it via `setResult`. The KDoc even says the value is "the request code the caller reads the result with (50 for calls)", so the name and the meaning disagree. Anyone reading the signature could confuse it with `RESULT_OK` and similar values.

The fix is to rename the parameter to `requestCode`, forward that name, and reword the comment so it talks about a request code. Behavior does not change. Java callers pass the argument by position, so they are unaffected. Any Kotlin caller using a named `resultCode =` argument would break, though, so I still need to search for one. `@JvmOverloads` and the default for `isSpeakerMute` stay as they are. No new test is needed beyond the build compiling.